The recording graphics context used in tests ignores colour calls, so a test cannot check which tint a rendered element uses. I want to be able to assert that a POI marker is drawn tinted with its border colour, so colour regressions get caught.

MaterialDrawings is a test-side GraphicsContext that records what gets drawn. drawSprite and drawShape record rectangles in sprites, and drawRenderer records a Text entry in texts, but setRgba is a no-op. A test therefore sees positions and strings and never colours. That is the gap: a POI marker's tint depends on its borderColor, and nothing can observe it.

The simplest fix follows the pattern already used for sprites. I'll add a public colors list and make setRgba append each call's r, g, b, a as a float array, in call order. I'm not tying colours to the sprite that follows, because a flat ordered record is enough for the first-tint check and keeps the recorder dumb. The new OverlaysTest case configures a PoiRender, calls drawBlended and asserts that colors.get(0) matches the point colour's components exactly, with a delta of 0.